The JSON parsing helpers in JsonParser each deserialize into a local variable named rb and then return that variable on the next line. The local is never used for anything else, so every method carries dead ceremony. Related response handling in RemoteImpl has the same kind of clutter: a variable named json1, and a string set to empty and then overwritten straight away. Please tidy this so each helper reads as one direct statement. Behaviour must stay exactly the same: same signatures, same Gson instance, same return values, and the same exceptions reaching callers.

Every static helper in JsonParser, from getRegsitResponse through getTagerResponse, calls the shared static gson with fromJson and the target bean class. It stores the result in a local rb and returns it. That local is never read again, logged, or checked, so it adds nothing. My plan is to return the fromJson call directly in each method. Nothing is caught inside these helpers, so any parse exception still goes straight to the caller as it does today. Null input or a JSON null literal still gives whatever Gson gives now, because the call itself does not change. The odd names such as RegsiterBean and getRegsitResponse, and the unusual brace layout where one method's closing brace sits on the same line as the next signature, are tempting to fix. Renaming public methods would break callers, though, so I am leaving names and signatures alone and only collapsing the bodies.

In RemoteImpl I am applying the same idea. In the LunBoImgVo method I rename json1 to json to match the other methods. I am keeping the structure where ConnectionUtil.post sits outside the try. The comment there explains that on purpose: network errors go to the caller through "throws Exception", and only parse failures fall back to JsonException. In the BaseVo method I merge the declaration with its empty-string value and the reassignment that follows into a single declaration. The empty string is never observable there, because the assignment happens right away.

This is a refactor only, so no new behaviour needs testing. Useful checks are that each JsonParser helper still returns an equal bean for a sample payload and still throws on malformed input. For RemoteImpl, a malformed response should still produce the JsonException fallback, and a failure in post should still propagate. Other files likely carry the same pattern and probably deserve the same pass, but that needs a look.